The leeds, villa, thecanaries and blades1889 builds report themselves as Gunners from getCurrentFlavor, even though isFlavoursWithPlayers counts them as player flavors. Anything that relies on the current flavor then treats these apps as Arsenal. Each of these builds should report its own club.

Today getCurrentFlavor runs through a chain of BuildConfig.FLAVOR comparisons and falls back to ProductFlavor.Gunners. The doc comment says outright that leeds, villa, thecanaries and blades1889 have no branch and so get Gunners. The cause is simply that the ProductFlavor enum has no constants for these clubs and the chain has no branches for them. I'm adding LUFCMOT, Villa, TheCanaries and Blades to the enum and mapping each build to its constant. For the checks I'll reuse the existing isFlavorLUFCMOT, isFlavorVilla, isFlavorTheCanaries and isFlavorBlades helpers rather than writing more TextUtils.equals string comparisons. That keeps one definition of each flavor string, so the two places can't drift apart.

The Gunners fallback stays, so the method still never returns null, and I'll cut the comment down to say only that an unlisted flavor gets Gunners. Any switch over ProductFlavor elsewhere probably still needs a look for the new constants. A test should pin down that each of the four builds maps to its own constant.